The phone-picker dialog and the dial callback are awkward to use from Kotlin. The dialog is created through a separate factory object, and its listener hands back a nullable number. The callback's "called" name suggests the call has finished, but it fires right after dialing starts. Callers need an idiomatic API and an honest callback name.

Right now, when there are several numbers, CallPhoneHelper creates the picker through PhoneListDialogFragment.factory.newInstance and registers a selection handler with setPhoneSelectListener, whose lambda takes a String?. That handler writes the number into phoneCallRequest.phone and calls dialAndRecord. dialAndRecord passes the request to CallPhoneManager.getInstance().callPhone and then calls callback?.onPhoneCalled straight away. As the existing comment says, this happens when callPhone returns, not when the call ends. The name onPhoneCalled hides that, so I am renaming it onPhoneSelected to match when it actually fires.

Once the dialog fragment is idiomatic Kotlin, creating it goes through a companion newInstance, and the listener becomes a settable phoneSelectListener property taking a non-null String. That removes the null case from the handler. The fragment and the callback interface change in their own files, and every other implementer or caller of onPhoneCalled probably needs renaming too, which I still need to check. A test should confirm that choosing a number sets phoneCallRequest.phone to that number and calls onPhoneSelected with it once callPhone has been invoked.